AppMetrOp, the application class, imports a null-check helper and a privacy-status class from packages that are being retired. It also registers itself with the process lifecycle through the opaque ProcessLifecycleOwner.i.f.a call. It should use the consolidated helper packages and the public lifecycle API so it builds and reads cleanly.

Right now AppMetrOp imports NullCheckKt from checks and PrivacyStatus from privacy. The project is moving the null checks into app.support.NullCheckKt, a thin wrapper over kotlin's Intrinsics with the same name-first argument order. PrivacyStatus is moving to support, where it reads and writes the stored status through ChooseLabels' prefs. The call sites in this class stay the same, checkExpressionNotNull included, so only the imports need to change. The same import swap is happening in the other classes that used checks or helpers.

For the lifecycle hookup, onCreate keeps an unused local owner and calls ProcessLifecycleOwner.i.f.a(this). Those are unclear field and method names, not the library's documented API. I'm replacing them with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is the public form and does not depend on internal names. The observer is still added before registerActivityLifecycleCallbacks, and onMoveToForeground reads state that the callbacks fill. A check should confirm that onMoveToForeground still fires when the app returns to the foreground.